The class that exposes the local player's position snapshot is named Client2. The name says nothing about what it does. It looks like a second game client, which it is not. Every caller that reads the player's tile, region, plane, loaded state or home status has to go through this misleading name, and that makes the hunters, raid start, slayer, overlay and friend-sync code harder to read and review. The class and its nested Entity type should carry a name that says they describe the local player. Callers across the codebase should use that name consistently, and no behaviour should change.

Right now HexedDemonHunter keeps two volatile position snapshots typed as Client2.Entity, arenaSnapshot and entrySnapshot, besides the local ones taken in checkpointSafety, runArena, runInSafeScope and the entrance walk. It also calls Client2.current() wherever it needs the live player state. The methods it relies on are sameRegion, isLoaded, and the baseX, baseY and plane fields used for temporary collision. Together they carry the safety logic: stop if the arena region changes, treat arrival as a loaded scene in a different region from where Enter was clicked, and drop demon targets or pickups once the region no longer matches. None of that logic is wrong. The trouble is only that the owning type's name hides what it is.

I'm renaming the type to LocalPlayer, keeping the nested Entity and the static accessors current() and snapshot() as they are. Every use site then reads naturally, for example LocalPlayer.current().isLoaded() or LocalPlayer.Entity locked. Keeping the member names the same makes this a purely mechanical rename. The snapshot-versus-current distinction that other files depend on (RaidStart uses both, RegularSlayer uses snapshot) stays put, so nobody has to re-check which accessor was meant at each call. I considered leaving Client2 in place as a deprecated alias that delegates to the new class. I decided against it, because the nested Entity type would still exist under two names, and call sites could mix them in ways that compile but confuse readers. A clean rename across all callers is simpler.

This file is not the only one affected. RaidStart's lobby and first-room checks, RegularSlayer's shouldWalkTo and teleport arrival, FriendListSync's Barrows guard, and ImplingOverlay all need the same substitution. ImplingOverlay imports the nested type directly as solritec.core.Client2.Entity, so its import line has to change too, not just its qualified calls. Other files probably reference the class as well. I'll search the whole project for Client2 so none are left behind, including string mentions in logs or comments that would now mislead. The class file itself has to be renamed, since Java requires the file name to match the public type, or at least it is conventional here.

There are a few edge cases to check. Something may look the class up reflectively by name, as this codebase does with client fields like "kD". A rename would break that silently, so I need to search for the literal string. The volatile fields in HexedDemonHunter change only their declared type. Their publication semantics and the clearing of entryPoint, entryStarted and entrySnapshot after arrival stay exactly as they are. Anonymous LairSteps implementations capture locked as before.

I'm not changing any conditions. The arrived check still requires snapshot.isLoaded() together with !locked.sameRegion(snapshot). The checkpoint still skips safety while the scene is unloaded. Pickup validity still requires active, a non-null arenaSnapshot and the same region. Because the behaviour is unchanged, I need to review carefully that no expression was reordered along the way.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should fix the semantics the rename must not disturb: shouldWalkTo returns false when the current entity is not loaded, true when the regions differ, and true when the tiles are more than 3 apart in the same region. A similar check on the Hexed arrival predicate would confirm that a loaded snapshot in the entry region does not count as arrival.